When a refresh returns an empty first page, the return list still shows the rows from the earlier load, along with the "no records" placeholder. After a refresh that comes back empty, the list should clear, so users don't see stale entries that no longer exist.

In the success branch of the handler, ReturnFrag parses the response, sets lastPage and checks listData. If the list is empty, it only shows iv_noresource and never touches mAdapter. Only a non-empty response reaches the replaceAll-or-append logic, which uses the server's getCurrentPage() equal to "1". So when a pull-to-refresh comes back empty, the placeholder appears on top of the old rows, which stay visible. The comment, which says an empty page leaves the rows untouched, describes exactly this gap.

My fix is to call mAdapter.replaceAll with the empty list inside the empty branch, but only when getCurrentPage() is "1". An empty later page during load-more should still keep the rows that are already shown. I'll narrow the comment to say "empty later page". The same gap probably exists in the sibling fragments and SelectCarActivity, so I'll apply the same guard there. A test should check two things: an empty page-1 response clears the adapter, and an empty page-2 response keeps the existing rows.